Two kinds of schematic file import wrongly today. Sponge version 3 `.schem` files put their palette and block data inside a `Blocks` compound, and that data is named `Data`. The importer reads both from the top level, so these files come in with no palette and no blocks. Vanilla structure `.nbt` files import every block without its properties, so an oak log lying along `axis=x` turns into a plain upright log. Both formats should import with the right blocks in the right states.

The Sponge path reads `Palette` and `BlockData` straight off the schematic tag. In version 3 these sit under a `Blocks` compound, and the byte array there is named `Data`. So the palette comes up empty and `getByteArray` returns nothing. My fix picks the compound to read from: if a `Blocks` compound exists I use it and read `Data`, otherwise I keep the old top-level `BlockData`. I compare `blocksTag == tag` to choose the key name. I prefer this to checking a `Version` field because the layout is what actually decides where the data lives. Width, height and length still come from the outer tag, which fits version 3.

The vanilla structure path builds its palette map from each entry's `Name` alone and never reads `Properties`. Elsewhere the state string is parsed by `stateFromString`, which accepts `name[key=value,...]`. So I rebuild that form by joining each property as `key=value` with commas, and I add the brackets only when at least one property exists. Entries without `Properties` give back an empty compound, so plain blocks keep their bare name. The order of the pairs follows `getAllKeys`, which is probably fine because the parser reads by key.

For tests, I rewrap the existing Sponge fixture as version 3: palette and `Data` under `Blocks`, version set to 3, everything under `Schematic`. It should give the same blocks by position as the version 2 file. The vanilla test should give the oak log `axis=x` and check the whole resulting state string, not just the block id.